The weekly article detail screen shows the generic header caption where the article's own title belongs. The article's title, and not the header text, should be visible once the screen opens, so readers can tell which article they are reading.

In onCreate I first write article.title, article.date and the "from" string into their views. Only then do I build the HeaderView and call setTitleRes(2131165216). The header's title view appears to be the same view that is bound as title, since they share an id. So setTitleRes overwrites the article title that I have just set, and the caption is all that remains. The date and "from" views are not affected, because the header does not touch them.

The smallest fix is to change the order. I build the header and set its resource first, then write the article fields. I could give the article title its own view id instead, but that would mean changing the layout, which other screens may share. I will add a comment saying why the order matters, so nobody moves these calls back. WeekArticleDetail2Activity uses a different header title resource. It probably has the same order, so I still need to check it. A test should open this activity with an article and check that the title view shows article.title, and that date and "from" show their values.